The order-filling fragment no longer lines up with the intent factory methods that the web, address list, add-address and add/modify-address activities expose. Its calls to the old factory names probably break the build. It should build again and start the same screens it starts today, for the protocol links, address selection, editing an address, adding an address from the confirm dialog, and picking a delivery address. The arguments passed and the request codes used for results must not change, so users see no difference in behaviour.

Right now FillOrderFragment builds several of its navigation intents through static factories on other activities. The protocol handlers call WebActivity.newIntent with UrlConstant.PRESALE_PROTOCOL. selectAddress calls AddOrModifyAddressActivity.newIntent with the address id and true. onEditAddress calls AddOrModifyAddressActivity.newEditIntent with the id. The address dialog's onConfirm calls AddAddressActivity.newIntent with the data bean. The missing-address dialog and onDeliveryClicked call AddressActivity.newIntent with 1, and the fragment launches those for REQUEST_ADDRESS. The target activities probably name these factories differently now: createIntent on WebActivity, getStartIntent and getStartIntentWithClear on AddOrModifyAddressActivity, getStartIntentWithBean on AddAddressActivity, and getStartIntent on AddressActivity. I still need to confirm that each of these exists with a matching parameter list.

The fix is to point each call site at the matching method and keep every argument as it is. I could add the old names back on the activities as forwarding methods. That would leave two names for the same thing and hide the mismatch, so I'd rather update the only caller I'm touching. Each mapping has to keep its meaning. The three-argument newIntent carries the boolean flag and goes to getStartIntentWithClear. The edit-only newEditIntent goes to the plain two-argument getStartIntent. On AddAddressActivity, the bean overload goes to getStartIntentWithBean.

The edge cases are about keeping behaviour, not new logic. startActivityForResult must still use REQUEST_ADDRESS in both the dialog path and the bus-driven delivery path, so onActivityResult keeps handling them. The literal 1 passed to AddressActivity is a mode argument whose meaning is unclear here, and I'll pass it through unchanged. The null and empty-id checks around address in selectAddress and onEditAddress stay as they are.

A test should pin down that each entry point produces an intent for the same component with the same extras as before. That covers both protocol clicks, selectAddress with a non-empty id (the flag set to true), onEditAddress, the add-address confirm with the bean, and the delivery click with request code REQUEST_ADDRESS. Compiling the module is the first check.